The main menu picks its last-row tiles (no_premium, scores, premium, buy_glasses) and its span layout from whether premium is active. It should follow whether the user has any purchases. Tapping the no_premium tile also drops premium immediately with no confirmation. Users should first see their cancel options, so an accidental tap doesn't undo a purchase.

Today MainMenuFragment asks glassesHelper.isPremium() in two places. One decides which tiles go into the list, with no_premium at 9, scores at 10 and buy_glasses at 11, versus premium at 9 and buy_glasses at 10. The other decides whether the GridLayoutManager gets the span lookup whose last row adds up to 6. The comments say these two checks must agree, or the spans won't match the positions. So I switch both to glassesHelper.hasPurchases() together rather than only one. The question the menu should ask is whether anything was bought, which isn't the same as the premium state. hasPurchases probably lives on the helper in another file and needs to exist there.

In the click handler, the no_premium branch calls controller.removePremium() directly. I route it to controller.showCancelOptions() instead, so the user gets a choice before anything is undone. That controller method probably needs adding or checking elsewhere. The premium branch and the numeric-id fallthrough stay unchanged. A test should pin down that, with and without purchases, the tile count matches the span lookup so every row sums to 6. It should also check that tapping no_premium opens the cancel options rather than removing premium straight away.